In the blood glucose list adapter, the TextView for the random blood sugar value is named pbs_tv, yet it is bound to row_blood_glucose_rbs and filled from rbs. The mismatch misleads readers and makes mixing up the glucose fields easy. Each name should match the value it shows.

In getView of CustombloodGlucoseAdapter, four TextViews are looked up by ID, and three of them are filled from parallel arrays: fbs, rbs and ppbs. The middle one is called pbs_tv, but it comes from row_blood_glucose_rbs and gets rbs[position]. A comment above it exists only to explain that mismatch. With ppbs_tv right beside it, "pbs" reads like a short form of post-prandial, so someone editing later could easily wire the wrong field. Renaming the local to rbs_tv makes the name say what it holds, and the comment can go.

This is a rename of a local inside one method, so behaviour stays the same. The same view ID and the same array are used, and the try block still catches a short array, a null entry or a bad date, leaving the rest of the row empty. The only other use is the setText call in the same block, which must change with it. No new test is needed. A row-binding check showing the rbs value in row_blood_glucose_rbs is enough.